In LivePusher, the handler callback that forwards native push events to the main thread is named OpenHandlerCallback. That name suggests it only handles "open" events, which misleads readers. It should carry a name that matches what it really does, dispatching every native event.

The constructor of LivePusher builds mDispatcher as a Handler on the main looper and gives it an inner Handler.Callback called OpenHandlerCallback. The comment there explains that native events can arrive on any thread and are posted to this handler so that every listener callback runs on the main thread. Inside handleMessage, the message ids are the native event ids, forwarded unchanged by notifyEvent. So the class handles the whole event stream, not just "open". The name hides that, and someone touching the event flow could go looking for a different handler for the other events.

I'm renaming the inner class to EventHandlerCallback and updating the one place that constructs it in the constructor. Behaviour doesn't change, only the name does. It is a non-static inner class, so I still need to search the rest of the project for any other reference to OpenHandlerCallback before finishing. A compile is enough to check this. No new test is needed, although existing event-dispatch tests should still pass.